In ReportFuelingPortraitPresenter, getTracks uses the terse local names "ge" and "p" for the tracks command and its parameter, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

getTracks first cancels any running command. It then builds a GetTracks instance with exceptionHandler, false and null, and a GetTracksParam carrying the car, the time range and a callback that forwards to onTracks. Both are handed to ThreadSystem, which is started and stored in command so the next call can cancel it. The locals are called "ge" and "p". Neither name says what it holds, and "ge" does not even match its type. I'll rename them to getTracks and param. Naming a local after the enclosing function is fine in Kotlin, because a local val does not clash with the member function it sits in.

This is a pure rename inside one function. Nothing escapes the method, so no other code needs to change. The lambda parameter named car still shadows the outer car, exactly as before, and I'm leaving that alone to keep the change minimal. No new test is needed, since a second getTracks call still cancels the first and onTracks still receives the callback arguments.